The product screen never shows a product's review rating. The reviews request completes, but its result is ignored, so the rating row stays hidden even for products that have reviews. When a product has at least one review, the row should show the average rating and the number of reviews. Products with no reviews should keep the row hidden.

Today ReviewCallback.onResult has an empty body. Whatever the reviews request returns, nothing happens: the count text, the MaterialRatingBar and the row are never touched, so the row probably stays hidden forever. I'll fill in the body. On failure it returns early. Otherwise it treats results[0] as a ProductReviewResponseWrapper. I'll change the signature to varargs, Object... results, which is probably how BasketResultCallback declares it; I still need to check the interface. The view updates must go through activity.runOnUiThread because the callback may arrive on a background thread.

The edge cases are null fields. getTotal() can be null, and then the row stays hidden, just as it does for a zero total. getAverage() can be null while reviews exist, so the bar falls back to 0f. The count text reads "(N)". A test should check three things: with reviews, the row becomes visible with the right count and rating; with a total of zero, the row stays hidden; on failure, nothing changes.